The headset custom-key screens no longer build against the current device-adaptation module. The capability checks they call on the adaptation config have changed, and the shared state flow's value is no longer typed so that `.config` can be read from it directly. The "start/stop call recording" key must still be hidden on devices that lack the capability. The call-mode-recording narrowing must still apply only where the key service uses the call-mode path.

In `EarphoneCustomKeyEventPackInfoVm`, two places read `AdaptationManager.sharedStateFlow.value.config`. `filterStartStopRecordingKeyIfUnsupported` drops the `TOGGLE_CALL_RECORDING` code unless `supportsCallRecordingKey()` holds. The per-gesture path returns early unless `usesCallModeRecordingProtocol()` holds. Those config methods are gone, and `.config` is probably no longer reachable from the flow's declared value type. I narrow the value to `AdaptationState`, which needs a new import, and switch to the predicates the config now offers. For the recording-key gate that is `supportsSpp()`. For the call-mode gate it is `isEnabledByDefault()`. I pick that one because `CustomKeyService` uses the same predicate to decide whether to read and write keys through call-mode-recording storage. With matching conditions, the key service and the option list cannot disagree about which protocol is active. Sibling view models and `CustomKeyModuleImpl` need the same treatment, though `CabSideLongPressInfoVm` and `CustomKeyModuleImpl` share the `hasLowLatency()` predicate.

The explicit cast throws if the flow ever holds something other than an `AdaptationState`. I should check what else the flow can emit before relying on it. Whether `supportsSpp()` really means "supports the call-recording key" is also worth confirming with the adaptation module owners. A test should cover both settings of each flag. With the capability off, `TOGGLE_CALL_RECORDING` is removed and the other keys remain; with it on, the list is untouched. With `isEnabledByDefault()` false, `filterCallModeRecordingProtocolOptions` is skipped.